Each test class in the suite keeps its own copy of the same test helpers: looper idling, settling background work, finding a view by its text, collecting shown texts, and seeding contacts or marks. These copies have started to differ. One finds views by prefix only, and one makes its mark-insert helper public for other tests to borrow. The suite should share one set of helpers so every test behaves the same way and new tests are easier to write.

In AllMarksFragmentTest, NOW_SECONDS, insertMark and settle are public statics. insertMark writes a mark for element 7, element type 2 and user 1, and settle idles the main looper 40 times with a 15 ms sleep between passes. OtherUserActivityTest and OneElementActivityTest each carry their own idle, find and texts, plus raw INSERTs that seed the "Коллеги" group with Анна. Their find returns the first TextView whose text starts with the target, so a longer label that comes earlier can win over the exact one. I'm moving all of this into one final class, TestUi, in the app package, and each test will import it statically. That beats promoting AllMarksFragmentTest's public statics into a de facto shared library, because it keeps fixtures out of test classes that other tests would otherwise depend on.

The shared find tries an exact match first and only then falls back to a prefix match, so existing callers still work. texts will return a fresh list instead of taking an accumulator argument. OneElementActivityTest seeds extra parent columns on its group (CG_PARENT_TYPE, CG_PARENT_ID, CG_PARENT_NAME), so the shared seeding has to cover that case, or that class keeps its own seed. Other tests that call AllMarksFragmentTest.insertMark or settle probably need a look. The existing tests passing unchanged is the real check.